When audio is playing, the floating play bar appears above the bottom tab bar on the main screen. A finger tap on its close (关闭) button can do nothing, because the raised pour/publish button in the middle of the tab bar probably sits over part of the play bar and takes the touch. Users then cannot dismiss the bar. Tapping the middle of the close button should reach it and hide the bar. The pour button should stay on the tab bar, where it belongs, and should no longer cover the play bar.

The play bar is a MainPlayFloatView with id play_float_view. Calling updatePlayState(3, new MediaExtraJsonBean(), 0) puts it into a showing state, and its btn_close should make it INVISIBLE. The close logic itself is probably fine. The trouble is which view gets the touch. A view drawn later in the main layout, which I believe is the pour button overflowing upward from the tab bar, probably wins the hit test at the close button's centre. That would explain why the button looks tappable but does not respond.

I will fix the layout so the pour button stays within the tab bar and no longer floats over the play bar. I won't reach for a workaround such as raising the play bar's elevation or intercepting touches in MainActivity. Those would leave the two views overlapping and hide the pour button's upper part instead. The exact layout edit still needs a look at the main activity's XML.

The test has to fail against today's layout. A UiTestSupport.click or performClick on btn_close calls the listener directly and skips the hit test, so it would pass even now. Instead I log in and build MainActivity. I show the bar, find the close button's position with getLocationInWindow, and send a real ACTION_DOWN and then ACTION_UP at its centre through the window's decor view. That way the normal dispatch decides which view receives the touch. I also call UiTestSupport.reachable on the button first as a guard. After idling the main looper, I assert the bar is View.INVISIBLE. This needs MotionEvent, View, MediaExtraJsonBean and MainPlayFloatView imported in the test. A related check, that the last message row ends above the bar, belongs with the message tab tests rather than here.